Navigation-triggered dialogs and deferred actions pass a bare literal 2 as their priority to showDialogOrRun and runViewLockedAction. These calls sit in the reality-check presenter, post-login actions, the main screen and bet presenters. Nobody reading a call can tell what 2 means, or whether two call sites are meant to share a priority. The calls should state their priority by name so the intent is clear and stays consistent.

Right now RealityCheckPresenter passes the literal 2 in two places. One is showSaferGamblingPrompt. The other is the transaction-history path, which posts a showDialogOrRun and then opens WebPage2.TRANSACTION_HISTORY and closes the current page. The same magic number shows up in MainScreenPresenter.showRealityCheck, OpenPageAction, KycUploadAction, LoginPageCloser, CashoutBetsPresenter and ValtaRenPresenter. I'll give it a named priority constant on ScreenHost, ACTION_PRIORITY_NAVIGATION, and replace each literal with it.

The constant must keep the value 2, so ordering relative to other priorities stays exactly the same. This is a readability change, not a behaviour change. I probably need to check whether ScreenHost already defines other priority levels and fit in beside them. Each touched file needs the ScreenHost import. While I'm in LoginPageCloser and ValtaRenPresenter, I'll give some unclear parameter and local names clearer ones too.

Behaviour shouldn't move, so existing tests on dialog ordering should pass unchanged. A small test asserting the constant's value would pin down that nothing shifted.